The app never sets up its instant-messaging SDK when it starts, so chatting with an agent does not work. Users should be able to send a house from its detail page to an agent and see it in the chat as a house card.

Right now App.onCreate only records the instance, installs the Dagger graph through AppInjector and restores the saved user from prefs. Nothing initialises RongIM. Any screen that opens a conversation, or the message centre tab, therefore reaches an SDK that was never started. On top of that, a custom house message is useless unless the SDK knows its class and has a template to draw it. So I init RongIM and register HouseMessage and HouseMessageProvider in onCreate, before the user is restored. Doing it once in the Application is the right place, rather than lazily in an activity. Message type registration has to happen before any message is received or read back from history, or those house messages would not be recognised.

Tests treat the IM as one static store that persists across tests. The new MainActivityTest resets it in @Before by connecting user "1", clearing conversations and logging out. A test should check that a house card sent from the detail page shows up in the conversation. The wiring in HouseMessage, the provider and the detail screen still needs a look.